The downloader worker class in the download service does not build. Several of its references to nested and helper types do not resolve: the settings network-interface type, the download progress listener type, the asynchronous download processor and the progress listener object it creates. The helper classes also refer to the downloader under a name and field path that do not match the class they are handed. I want the download service to compile again, with no change in behaviour: interface selection, progress reporting and starting a download must all work exactly as they do now.

Right now the downloader class imports `DnSettings$NetworkInterface` and `DownloadProcessor$DownloadProgressListener` and uses them as plain type names. Java reads a name containing `$` as an ordinary top-level identifier, so these only resolve if top-level classes with those exact names exist. The rest of the code treats them as nested types: `DownloadService` declares `mNi` as `DnSettings.NetworkInterface`, and `ProgressListener` imports `DownloadProcessor.DownloadProgressListener`. So these imports probably do not resolve. The same goes for `DownloadService$WorkerThreadManager$Downloader$AsyncDownloadProcessor` as the type of `mCurrentDownloadProcessor`, and for `DownloadService$WorkerThreadManager$Downloader$1` as the listener created in the constructor. The classes that really do this work are the package-level `AsyncDownloadProcessor` and `ProgressListener`.

There is a second mismatch running the other way. `AsyncDownloadProcessor` and `ProgressListener` both take a `Downloader` and reach the service through `downloader.manager.service`. The class they actually receive is named `DownloadService$WorkerThreadManager$Downloader`, and it reaches the service through `this$1.this$0`, which it uses everywhere, for example `this$1.this$0.mCurrentFile` and `this$1.this$0.mMgr`. One side has to give way. I could rename this class to `Downloader` and add `manager`/`service` fields, but that would touch every access in a large file and in the classes that construct it. It is much smaller to keep this class's name and field path and point the two helpers at them: change their field and constructor parameter type to `DownloadService$WorkerThreadManager$Downloader`, and change their service accesses to `downloader.this$1.this$0`. Why the class carries that name is unclear, and `DownloadService` itself still declares fields like `WorkerThreadManager mWorkerMgr`.

There is a naming trap here. `selectNetworkInterface` also works with a plain `NetworkInterface nIf` returned by `res.getNetworkInterface()`, which is probably `java.net.NetworkInterface`. If I imported the nested settings type by its simple name, it would clash with that. So I import `DnSettings` and write `DnSettings.NetworkInterface` for the return type, the local `selectedIf`, the `new DnSettings.NetworkInterface(nIf.getName(), -1)` and the local `ni` in the polling loop. For the same reason, and to be consistent, I import `DownloadProcessor` and write `DownloadProcessor.DownloadProgressListener` for `mDnProgLstnr`. The listener becomes `new ProgressListener(this)`. The processor becomes `new AsyncDownloadProcessor(this, …)` with the argument list unchanged.

The binder has the same import problems, so it must change alongside this class. It imports `DnSettings$NetworkInterface` and extends `IDownloader$Stub`, and both need the dotted nested form. `DownloadService` also needs its field and constructor types to match the class names the other files use. Other places may still use `$` names for nested types, and those still need a look across the package.

None of this should change behaviour. The `-1` index for a name-only choice stays the same, and so does the null return from `selectNetworkInterface` on failure, which keeps the caller polling. The listener keeps taking `mCurrentInfoLock` and dropping progress when `mCurrentFile` is null. `AsyncDownloadProcessor` keeps resolving the URI before clearing the seek flags when seek is disabled.

A test should first pin down that the package compiles. Beyond that, it should check four things. Progress notifications update `mCurrentFile`'s downloaded and total sizes and call `registerFileSizeInfo`, and do nothing when no file is current. `selectNetworkInterface` yields an interface with the selected name and index -1, or null when the selector fails. `AsyncDownloadProcessor` reads `mNi` and `mConf` from the owning service. The binder's save and select calls build `DnSettings.NetworkInterface` objects with the given name and index.